The wallpaper service connection class keeps its reference to the owning MiuiWallpaperManager in a public field called `this$0`. The name is unclear and makes `onServiceConnected` harder to follow, especially where it re-registers change listeners, runs init callbacks and sets up the death watch. The package receiver class has the same field name. Both should use a plain, descriptive name for the manager they belong to. This should make the connect path easier to read and review. Connection behaviour, logging and callback order must stay exactly as they are.

Today `WallpaperServiceConnection` takes a MiuiWallpaperManager in its constructor and stores it in a public final field named `this$0`. `onServiceConnected` reads it in several places. It logs the size of `mInitCallbacks` and assigns `mService` from the binder. It re-registers every non-null listener in `mWallpaperChangeCallbacks` under that map's lock, then runs and removes each init callback. Last, it builds a `MiuiWallpaperManager$MiuiWallpaperManagerDeathRecipient` and links it to the binder, and catches Throwable if that fails. Every one of these steps starts from `this.this$0`. The name is unclear and says nothing about what the object is. `WallpaperPackageReceiver` uses the same name when it calls `MiuiWallpaperManager._access$000`.

I plan to rename the field to `manager` in both classes, along with the constructor parameter, and keep the field public final. Making it private or reshaping these classes would also remove the odd name. It would change their visible surface, though, and every caller would have to be checked against new access rules. A rename keeps the constructor signature and the field's role the same and only changes the identifier. I am leaving the locals `miuiWallpaperManager`, `miuiWallpaperManager2` and `miuiWallpaperManager3` alone, along with the other odd names such as `_access$000` and `IMiuiWallpaperManagerService$Stub.$r8$clinit`. This keeps the step small, and those can be tidied later on their own.

The field is public, so any code outside these two classes that reads `this$0` on either type would break. I still need to search the project for such uses and update them in the same step. Inside `onServiceConnected`, order matters. `mService` is set before the listener and init callback loops so they already see the service, and the death recipient is built only after those loops. The rename must not move any of these steps. The catch around `linkToDeath` still has to cover a null or dead binder.

A test should pin down that connect behaviour is unchanged. After a connect, `mService` is set before any init callback runs. Each stored non-null listener is registered again and null entries are skipped. Each init callback runs at most once and is removed afterwards. A failing `linkToDeath` only logs. For the receiver, a matching package event should still call `_access$000` on the same manager.